The recommend-feed adapter is out of step with the rest of the timeline code. Its overrides, database calls, background executor, event-bus registration and feed-event handling all use names and types that the base timeline adapter, the feed DAO and the event classes no longer offer. As a result it either fails to build or its callbacks never fire. It should work against the current APIs and keep its existing behaviour: cache feeds for the current user on relation changes, feed events and reposts. The list also needs a way to tell the adapter when it is showing the feed that opened it.

Today `RecommendFeedAdapter` keeps a local copy of feeds. `upsertFeed` looks up the feed by `feedId` and `userId` through `getFeedDao().getFeed`. If a stored copy exists it writes that copy back, otherwise the incoming one, using `insertFeed`. `saveFeedInBackground` runs this on `ThreadManager.getInstance().getDiskIO()`. The adapter overrides `bindFeedItem`, a protected `registerRxBus` that calls `register(this, 1)`, `onUserRelationChanged`, and `onFeedEvent(NewFeedBean, FeedEvent<?>)`. The -5 branch casts `feedEvent.getData().data` to `FeedUpdateData` to read the new feed id.

The timeline layer has moved on, and every one of those names now points at something that probably no longer exists. Neighbouring code already uses `HyApp.getExecutors()`, for example `networkIO()` in the comment view model. The sibling recommend list fragment is also moving to `BaseResponse<NewTimelineBean>` and `onItemClicked`. So I need to rename to whatever the base class now declares. An `@Override` on a stale name is a compile error, not a silent no-op. The hooks I expect are `bindItem`, `registerBus`, `onRelationChangedFeed` and `applyFeedEvent(NewFeedBean, FeedActionState)`. `registerBus` is public and registers with `RxBus.getDefault().register(this)`. I still need to check the base class's visibility and whether the old integer argument to `register` has a replacement. For the DAO I'll use `loadFeed` and `insert`, and for disk work `HyApp.getExecutors().diskIO()`.

I could add compatibility shims in the base adapter or DAO so the old names keep working. That would keep two vocabularies alive and hide which callbacks are actually dispatched. Renaming here is smaller and matches what the fragment side is doing. I'm not changing behaviour: relation changes still call `saveFeedInBackground` with type 4 and an empty id. The -5 case still passes type 1 and the new id. Lookups are still scoped by `userId`, which stays 0 until the owner sets it.

The -5 branch now reads `feedEvent.getStatusResponse().data` and casts it to `RepostPostResponseBean`. That cast still throws `ClassCastException` if a -5 event carries some other payload, and the existing comment saying so stays true. I should confirm that whoever emits -5 now puts a repost response there. Event types not handled in the switch stay ignored. I'm also adding a public boolean that the list sets when it shows the feed that opened it. It defaults to false, so existing callers see no difference until the fragment sets it. The fragment update and any uses of the flag in binding still need to be wired up.

Tests should pin down several things. A -5 event with a repost response stores the feed and extracts the new id. A relation-change callback reaches `upsertFeed` on the disk IO executor. `upsertFeed` prefers the stored copy when `loadFeed` returns one and writes the incoming feed otherwise. `registerBus` subscribes the adapter so bus events actually reach `applyFeedEvent`. A build check, or a test that invokes the callbacks through a `TimelineAdapter` reference, would catch any override that drifted out of sync.